In the absorb handling inside Buffs, every damage school (arcane, fire, frost, physical, poison, shadow) reduces its absorb pool with a long-hand subtraction that repeats the field name on both sides. The six branches are near copies, and the repetition makes them noisy to read. It also makes it easy to mistype one field as another when editing a single school. I want these decrements tidied so each branch clearly says "reduce this pool by the damage", with no change at all to how much is absorbed, what gets logged, or what the tooltip shows.

Each school has its own branch in the switch. When dmg is less than or equal to the matching absorb field on combatStats, the code subtracts dmg from that field by writing the field out twice. It then calls modifyAbsotbValueInTooltip, prints the school-specific Logbook line for the target, and returns 0. The comment on the ARCANE case says that equal damage and absorb counts as fully absorbed and leaves the pool at zero. That follows from the <= comparison, and I am not touching it.

The problem is only readability and the risk of a copy-paste slip. A line such as "absorbFrost = absorbFrost - dmg" has two places where the field name can be mistyped. If one side said absorbFire, the code would still compile and would quietly corrupt the wrong pool. The compound form names the field once, so that kind of cross-wiring cannot happen.

I considered folding the six branches into one helper keyed by damage type. That would remove more duplication, but each branch uses its own Texts.after_release index and its own field. A helper would change structure and need a type-to-field mapping, which goes beyond this small cleanup. Switching every branch to -= keeps the diff trivial and the behaviour identical.

One edge case is the field type. If the absorb fields are a narrower type than dmg, then -= inserts an implicit narrowing cast, whereas the long form would not have compiled without one. The long form compiles today, so the types are already compatible and the meaning does not change. I am leaving the else paths, the misspelled method name modifyAbsotbValueInTooltip and the PHSYICAL enum constant alone. A test should pin down, for each school, that damage below the absorb leaves the pool at absorb minus damage and returns 0, and that damage exactly equal to the absorb leaves the pool at zero and returns 0.